The Raven H pairing screens look up their layouts, view IDs, strings and the loading GIF through a custom RavenHResources holder. The wanted result is that they use the app's standard generated resources instead. The success screen should also save the device under the Raven H client ID rather than a generic product ID placeholder. Finally, when configuring fails, the failure screen should show the actual reason instead of nothing.

Today every Raven H activity imports com.baidu.ravenh.RavenHResources and reaches through nested groups such as Layouts, Ids, DeviceDetailStrings and DeviceDetailIcon for each resource. The success screen inflates activity_raven_h_config_succeed and wires next_step_btn this way. Its click handler then calls DuerApp.saveLastDevice with "YOUR_PRODUCT_ID" before it sends the DEVICE_LIST_CHANGED_ACTION broadcast. I'm switching all of these to com.baidu.duer.smartmate.R: R.layout, R.id and R.string, plus R.raw.gif_loading for the progress GIF. That keeps the Raven H screens on the same lookup the rest of the module uses, rather than a parallel holder that has to be kept in sync by hand. The placeholder becomes "YOUR_RAVENH_CLIENT_ID", which makes it clear that the value to fill in is the Raven H client ID.

The same swap has to happen in the failed, configuring and connection guide activities. It also needs to reach any other file still importing RavenHResources, which still needs a look. Those resource names must all exist in the module's R, or the build breaks.

In the configuring activity, failConfig currently calls finishWithResult(false, null), so the message it has just logged is thrown away. I'll pass the message through instead. The failure screen's text should show that reason.

A test should check that the Wi-Fi-closed and Bluetooth-closed failures still carry their strings. It should also check that a generic failure now carries its message, and that the device is saved before the broadcast goes out.